The VIP pages on the "me" screen open web content at a hard-coded host. Other screens do the same, and different screens even use different hosts. So when the app is pointed at another server, for example a test or staging environment, these pages keep loading from a fixed address. That can be the wrong environment. Every embedded H5 page, including VIP benefits and member growth, should follow the same server the app's API is configured to use.

In MeActvity, the vip_card click currently calls goWeb with a full literal address for the VIP benefits page. The toVip branch does the same for the member growth page when MyUtils.isVip() is true, adding the access_token from ISpUtil as a query parameter. Both literals embed a host. meFragmentNew, HomeActvity and HomeFragment each embed their own different host for the same wxh5 paths. So the host is scattered, and the screens don't agree with each other or with the configured API base. I'll build these URLs from XBaseRetrofitConfig.getBaseUrl() plus the relative "wxh5/..." path, so there is one source of truth. I considered adding a separate H5 host constant. But the pages already live under the same wxh5 tree on the API host, so reusing the Retrofit base avoids a second setting that could drift.

The paths start without a slash. That means getBaseUrl() probably needs to end with one, which Retrofit normally requires anyway. I still need to confirm it in XBaseRetrofitConfig. The token query, the non-VIP branch that starts VipBeforeActvity, and the titles stay as they are. The same substitution goes into meFragmentNew, HomeActvity and HomeFragment, including the article, fetal-movement, gender-forecast, privacy and agreement pages. A test should check that, with a given base URL, the vip_card and toVip actions produce base + path. It should also check that the token is appended exactly once and that there is no doubled or missing slash.